Generated group classes reach for shared cached values (the empty expression list and the boolean type array passed to IsEvalOn) through `Cache.Definitions`. These values are being consolidated under a different cache holder. The Firmanamn group should point at the consolidated location so it keeps compiling and stays consistent with the other groups.

Right now Group__BBASJUR__sid1__Firmanamn builds its handler by wrapping an `IsEvalOn` call in `ExprNot`. It passes `Cache.Definitions.boolTypes` as that call's type array. Both empty branches of its nested `ExprIf` use `new ActionList(Cache.Definitions.emptyExprs)`. The sibling groups are moving these same shared values to `Cache.ColumnTypes`. There, the boolean type array is named `boolTypeSingle` and the empty list keeps the name `emptyExprs`. Once that happens this file has to follow, or it references fields that may no longer exist under the old holder.

The fix is purely a reference swap. The handler logic, the `attr[79]`/`attr[77]` assignments and the `ExprNeqString` check all stay as they are. I'm not adding a compatibility alias in `Definitions`. The neighbouring groups reference `ColumnTypes` directly, so an alias would only leave two names for one value. Some groups still use `Cache.Definitions.firstRadioValue`, so I won't assume the whole holder goes away. I should grep for any remaining `Definitions.boolTypes` or `Definitions.emptyExprs` uses. A test should confirm the Firmanamn handler still fires only when IsEvalOn is false and yields an empty action list otherwise.